Several Kotlin files import library types under aliases that are either opaque, such as e_2, f_2 and t_2, or inconsistent from file to file, like WebResourceErrorCompat appearing as ResourceError, WebViewError and WebViewResourceError. This makes signatures hard to read and search. Every such import should use the real type name.

In InvoicesPaymentFragment, WebResourceErrorCompat is imported as e_2, so the onReceivedError override takes an error of type e_2?. A reader has to go back to the import to learn what that is. The CustomWebViewDelegate interface declares the same parameter through the same e_2 alias. Other implementers of that interface each use their own alias name. The compose constraint helpers also alias ConstrainScope, ConstrainedLayoutReference and Dimension, and a compose item aliases Alignment, to meaningless short names. Aliases only change how a name is spelled in one file, not the type itself, so dropping them leaves behaviour and overrides the same.

I could standardise on one readable alias, but nothing here clashes, since there is no second WebResourceErrorCompat or Dimension in scope. The plain name is the clearest choice. Each file has to change its import and every place it uses the alias. Aliases are file-local, so changing one file cannot break another. I should still search the rest of the project for leftover "as e_2" style imports. The compiler is the main check. A test of error logging or of the constraint layout would only confirm that behaviour has not changed.